The place-details hero's route section is typed against the transit panel's RouteStatus, so the place screen is tied to every transit state that type carries. The hero only needs two states: a ready route or none. Give the place hero its own route status, holding just those cases, so it can show the route's title, details and travel mode without depending on transit-panel states.

Case 18 of ComposeContentLambda2's dispatch casts arg$3 to RouteStatus and passes it to renderPlaceDetails$lambda$12$lambda$11. That lambda takes onBack, the PlaceDetails and a RouteStatus, and draws the hero content inside a ConstraintScope. RouteStatus belongs to the transit panel, and by the project rule the place hero should not share it. The fix is a separate PlaceRouteStatus interface exposing mode(). Its ready form, RouteReady, wraps a PlaceRoute, and RouteTexts gets title and details overloads keyed on the new type, plus a modeLabel that takes the mode string. Widening RouteStatus or adding a transit-side adapter would keep the coupling, so I only retype the lambda's parameter and the cast in case 18. The lambda body keeps reading routeStatus the same way.

The cast is the risky spot. Whoever builds this lambda must now put a PlaceRouteStatus in arg$3, or case 18 throws ClassCastException at composition. The construction site in renderPlaceDetails probably needs a look. The "no route" case must still render. title and details return "" for anything that is not RouteReady, and modeLabel turns a null mode into "". A test should check that case 18 accepts a RouteReady and shows its title and details. It should also check that a status with no route shows empty strings and does not crash.